The service message composables in the design system, along with several other layout composables, build their layout nodes through accessors with single-letter names: androidx.compose.ui.b.c for resolving a modifier, and fields such as d.b, d.f and d.h_2 for the node constructor and setters. ComposeUiNode is also imported from an unrelated package. Nobody can tell what these calls do, and they break whenever the Compose dependency changes. I want every node-building path to use Compose's documented public API instead, with rendering and behaviour unchanged. Then the code stays readable, reviewable and upgradable.

Each layout block in HnServiceMessageKt does the same hand-written work. It picks a measure policy and reads the composite key hash and the current CompositionLocalMap. It resolves the modifier through androidx.compose.ui.b.c, then starts a reusable node. It calls createNode with a constructor while inserting and useNode otherwise. Then it applies, in order, the measure policy, the locals and the key hash. It runs a reconcile step, and it sets the materialized modifier last. The box, the width-capped inner column and the header row all follow this pattern, and the second composable further down repeats it for its box and evenly spaced column. What these pieces do is clear from how they are used. What they are called is not: b.c, d.b, d.d, d.e, d.f, d.g and d.h_2, plus a ComposeUiNode imported from the unnamed package and reached through a field o.

The cause is that these bindings point at internal or unclear symbols instead of the public ones. Compose already exposes each of them under a stable name. ComposedModifierKt.materialize resolves a modifier against the composer. ComposeUiNode.Companion provides getConstructor, getSetMeasurePolicy, getSetResolvedCompositionLocals, getSetCompositeKeyHash, getSetModifier and getApplyOnDeactivatedNodeAssertion. I map each single-letter accessor to its public counterpart by the role it plays at its call site: d.b feeds createNode, d.f goes with the measure policy, d.e with the locals map, d.g with the boxed key hash, d.d with the materialized modifier, and d.h_2 is the one function passed to reconcile. I also replace the unnamed-package import with androidx.compose.ui.node.ComposeUiNode and add the ComposedModifierKt import.

One alternative is a small local helper that wraps "emit a layout node", or calling Box, Column and Row directly. That would be cleaner, but it changes group structure, keys and recomposition behaviour in ways I can't easily verify across many files. A one-to-one swap keeps every call in its current order and position. The only difference is which symbol is named. The blank, no-op ComposeUiNode.o.getClass() becomes ComposeUiNode.Companion.getClass(), so the statement stays in place.

The edge cases are mostly about consistency. The nodeConstructor local from the box is reused for the column and row nodes that follow in the same function. Those later blocks probably also fetch their own setters through d.*, so every remaining reference in the file has to be converted, or the file will still depend on the old accessors. The materialize calls for the column keep their arguments as they are: one resolves the capped columnModifier, the other ModifierCompanion.instance. The reconcile step keeps its current function. In the feedback panel the same function goes to init instead of reconcile, and I leave that difference as it is.

The same substitution has to happen in the other composables that use this pattern. EmployeeCardKt imports b and d directly. HnFeedbackPanelKt and AutoSuggestComposable use the fully qualified forms. There are likely more files, so I'll search the project for androidx.compose.ui.b and androidx.compose.ui.node.d to find every remaining use. Once nothing references them, the old imports can go.

A test should show that nothing visible changed. The project has to compile with only public Compose symbols. Both service message composables should then render the same layout as before: colored box, width-capped column with the icon-and-title header row, and items spaced by Spacing.XS2. Screenshot or semantics-tree checks in light and dark configuration would cover that. A recomposition check that changes the input and confirms the nodes are reused, not recreated, would show the useNode path still works.